The watermark operation sizes its watermark bitmap with rounding helpers from `flow.a0_2`. These have unclear, one-letter names (`r`, `q`, `p`) that say nothing about what they compute. Rounding the watermark side sizes to whole pixels should use standard, self-describing Kotlin math calls, as the audio mixer, JPEG saver and codec selector are also moving to, so readers can see the behaviour at a glance.

Right now `RoxWatermarkOperation` computes `sideSizeX` and `sideSizeY`, for example `groupSize * watermarkWidth`. It passes them through `a0_2.r` before calling `watermark.getBitmap(..., true)`. The other call sites are changing at the same time: `AudioMixer` wraps its `r` result in a 16-bit clamp, `RoxSaverJPEG` uses `r` for crop dimensions, `VideoCodecSelector` uses `r` and `q` for a float and a double respectively, and `UserDataLoader` and `RateTypeContent` use `p` for a post count and a rate count. Together these show that `r` and `q` are probably round-to-int for float and double, and `p` is an absolute value.

I'm replacing the call here with `MathKt.roundToInt` and swapping the import, keeping the rest of the method as it is. One thing to check is whether `a0_2.r` matched `roundToInt` on NaN or infinite sizes, since `roundToInt` throws on NaN. A zero-sized watermark could produce a non-finite side size. A test should show that `getBitmap` receives the same integer dimensions as before for ordinary sizes, including values exactly halfway between two integers.